The main home-screen activity is being renamed from RefreshState to MainActivity2. That name says nothing about what the class is. SettingActivity still refers to the old class, both for the static RenderScript flag and for the screen it opens on Back after a push launch. These references need to follow the rename so the project still builds.

Today SettingActivity uses RefreshState in two places. When it builds the editor dialog, it reads the static useRenderScript flag to choose between main_activity_dialog and main_activity_dialog_new. When Back is pressed after the screen was opened from a push while the app running flag is "false", it starts RefreshState so the user is not left without an app screen. The class itself now becomes MainActivity2 and keeps its static fields, including useRenderScript, so both places only need to point at the new name. The comment explaining the Back behaviour should name MainActivity2 too.

I keep the behaviour the same. The layout choice and the openedFromPush and running-flag condition stay as they are. Other callers such as MaterialActivity, ShareActivity, the sort listeners, ChooseDataRunnable and EditorMenuClickListener get the same update. The manifest entry and any other remaining RefreshState references still need a look. A test should confirm that Back after a cold push launch lands on MainActivity2.